The location tracker still casts in places where the types no longer require it: assigning the provider to `gpsControl`, and passing `null` to `positionCache.reset`. These casts are noise and keep old type assumptions alive. The tracker should read cleanly and behave exactly as it does now.

Today `attachGpsControl` checks that `locationProvider` is non-null and an instance of `GpsControl`, then casts it before storing it in `gpsControl`. Both `run` and the provider teardown path call `positionCache.reset((UpdateContext) null)`. The explicit `UpdateContext` cast only matters if `reset` has more than one single-argument overload, where a bare `null` would be ambiguous or would pick a different one. The other cast only matters if the declared type of `locationProvider` is not assignable to `gpsControl`. The related type changes elsewhere in the project probably remove both needs, so I drop both casts rather than keep them for safety.

I keep the null and `instanceof` guard in `attachGpsControl` as it is. The status update and teardown order also stay the same. Before dropping the casts, I need to confirm two things. First, that `reset` now has a single unambiguous overload, so `reset(null)` picks the intended one. Second, that the declared type of `locationProvider` really is assignable to the type of `gpsControl`. If the second is wrong, the code won't compile; if the first is wrong, it either won't compile or will call a different `reset` overload. A test should check that resetting the provider clears `gpsControl` and the position cache, and that a GPS-capable provider is still attached.